The distribution-rules settings screen, like many other Hilt-injected activities, should build and get its dependencies injected while keeping its existing parent activity. It needs to work without relying on Hilt's Gradle plugin rewriting the superclass, so injection stays dependable.

Right now SetDistributionRulesActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, with no import for it, so the name resolves some other way. That short form only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_ class. I probably can't count on that rewrite here, so I'll use the explicit form. The annotation names the real parent, @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_SetDistributionRulesActivity.

I'd rather change each activity than re-enable the bytecode transform, because this sweep runs across many activities in the same pattern. Since the annotation has to point at a specific class, I'm importing base.BaseActivity explicitly. I still need to confirm it is the same BaseActivity the unqualified name resolved to before, and that its no-arg constructor and lifecycle hooks behave the same. Other activities in the sweep point at AppActivity, or move off BaseVMActivity, and each of those choices needs the same check. The generated Hilt_ class only exists after annotation processing, so the IDE will show errors until a build runs. A test should launch this activity and confirm that its injected members resolve and that it still starts through its companion start method.